In the wallpaper adapter's unpacking code, the local variable holding the renamed zip file is called `_zipFile`. The leading underscore breaks the Java naming convention the rest of the class follows and makes the code harder to read. Both methods that rename a downloaded wallpaper to a zip and unzip it should use a plain, conventional name. Behaviour must not change.

Two places in the adapter build a `File` from `zipPath + ".zip"` and store it in a local named `_zipFile`. The first builds it unconditionally. It renames `originFile` to it when `flagFile` does not yet exist, unzips it into its parent directory, and then creates the flag only if the zip is present. The second builds it only inside the `!flagFile.exists()` branch. There it records the rename outcome in `renameResult` and unzips on success. The underscore prefix is probably left over from an older style, and it conventionally suggests a field or a throwaway value. That is misleading for a local that carries the main logic.

I am renaming the local to `zipFile` in both spots and touching nothing else. Both declarations are locals in separate scopes, so they do not clash with each other. I still need to check that no field or other local named `zipFile` is in scope in either method, because that would either cause shadowing or fail to compile. The rename also has to cover every use: the `renameTo` argument, the `getPath()` and `getParent()` arguments to `ZipUtils.unzip`, and the `exists()` check. Nothing functional changes, so existing tests should pass unchanged. A test on the flag-gated rename and unzip path would confirm it still unzips exactly once.